The view-holder bookkeeping in MultiTypeCallback, which finds a holder by position and walks the recycler's cached views, is typed against an opaque alias, U3.h0_2, instead of RecyclerView's own ViewHolder class. The dashboard holders and adapters are being moved onto RecyclerView.ViewHolder as well. This callback should use the same type so that it agrees with them and stays readable. Behaviour must stay exactly as it is: the same holders found, the same positions offset and the same cache entries handled.

At present, findViewHolderForPosition walks the child views of (target as RecyclerView).f. It takes each holder via RecyclerView.M and keeps one whose c field equals the position and whose j() is false, all typed as U3.h0_2?. Three other passes cast entries of the recycler's cached list (recycler.c, that is (target as RecyclerView).c.c) to U3.h0_2? before comparing holder.c against positionStart, positionEnd or the cacheStart..cacheEnd range. The name says nothing about what the type is. The dashboard holder classes and JobListAdapter2 are being moved to androidx.recyclerview.widget.RecyclerView.ViewHolder at the same time, so this file would be the odd one out.

The fix is only at the type level. I change the return and local type of findViewHolderForPosition, and the three cached-view casts, to RecyclerView.ViewHolder?. I keep the casts rather than trying to give the cached list a generic type, because I can't be sure what its declared element type is. Changing the casts is the smallest step that keeps the current loops and their bounds, which are `0 until size` and `size - 1 downTo 0`. For this to compile and behave the same, RecyclerView.ViewHolder must be the same class U3.h0_2 refers to, with the same c field and j() method. I still need to check that, and that no remaining import of U3.h0_2 in this file is left unused.

A test should check that findViewHolderForPosition still returns the holder at a given position and skips ones for which j() is true. It should also check that the insert, remove and range passes over cached views still offset or touch only holders whose c lies within their bounds.